When a doctor re-prescribes from a prescription's details, types a chief complaint into the new form, and then leaves with the back key, the typed complaint should come back the next time they re-prescribe from the same prescription. The form is meant to be kept as a draft. We need a test that pins this down, so that a doctor's half-written complaint is not silently lost.

The existing re-prescribing test opens the details for a prescription, taps tv_recreate, and checks that the new form's result field carries the old diagnosis. Nothing covers what happens to text the doctor enters into that form before leaving. The complaint field, suit, is the one most likely to be typed in and then abandoned, so I want a test against it. Leaving with the back key should save the form as a draft, and re-prescribing again should restore it. I still need to confirm where the form saves its draft, probably on pause or destroy.

The openNext(1001) helper hands me a finished activity but no lifecycle control, so it can't drive the exit. Instead I'll build the form's ContainerActivity myself with Robolectric.buildActivity on the intent from next(), call setup, settle, and type the complaint. Then I'll take it through pause, stop and destroy to imitate a back-key exit. That makes the test depend on the save being tied to those lifecycle calls and not to a specific back-press handler. After that I tap tv_recreate again on the same details screen, open the next activity with openNext(1001), and check that suit holds exactly the Chinese complaint string. I'll use a fresh prescription id, oh-rx5, so any saved drafts can't leak into the other tests.